Search results on mobile misbehave in several ways. When the screen loads with a query already entered, and it is not a pull-to-refresh, nothing is fetched, so the user sees no results. A query made only of spaces is treated as a real search instead of showing the search home streams. Paging offsets come out one short, so item positions in the next page are off by one. Tracking stats from a search that is no longer current can overwrite the stats of the query the user is now looking at. All of these should be fixed.

Right now `load` checks `queryLive.value.isNullOrEmpty()`. It fetches the "SEARCH_HOME" streams in that case, and otherwise searches only when `pullToRefresh` is true. With a non-empty query and no pull-to-refresh it fetches nothing, yet it still sets `initialLoadDone`, which leaves the screen empty. There is also a mismatch: `doSearch` treats a blank query as a genre switch and falls back to `load(false)`. With a query of only spaces, `load` then sees a non-empty value and never shows the home streams. I will make `load` test for blank, so it agrees with `doSearch`. In every non-blank case it will clear `accumulatedTeasers` and call `doSearch`, passing `pullToRefresh` through and no longer hard-coding true. I will update the comments to match.

The paging offset is built from `teasers.indices.last` and `allTeasers.indices.last`. That is the last index, not the count, so the next page's `lastItemIndex` starts one short. For an empty list it is also -1, and it does not throw. Using `.size` gives the number of items shown so far, which is what an offset should be. An empty first page then gives 0, not -1. I will change both spots, in the first search and in the next-page path, so the running total stays consistent.

`storeTrackingStats` runs for every successful response, even when the user has typed a new query since the request started. I will guard it with `query == queryLive.value`, so only the current query's stats are stored. The `trackPageView` call further down is not guarded, and I leave it as is. Tests should pin down several things: a non-empty query with `load(false)` starts a search; a whitespace query loads the home streams; the `lastItemIndex` for the first page equals the teaser count and builds up correctly across pages; and a late response for an old query does not change the stored stats.